Asking for input in the CLI window fails. When a command calls getInput, it should print the prompt, block until the user types a line and presses Enter, then return that line. Today the first wait or notify throws an exception, so commands that need user input cannot work.

getInput sets waitForInput, appends the prompt to the shell and then calls Thread.currentThread().wait(). In input mode, the Enter handler stores the text in inputBuffert and calls Thread.currentThread().notifyAll(). Neither thread holds the monitor of the object it waits on or notifies, so both calls throw IllegalMonitorStateException. Even if they held it, they name two different thread objects, so the notify would never reach the waiter. Both sides need one shared monitor. The CLIDisplay instance is the natural choice, since both methods live on it and the handler can reach it as this.

A bare wait() can miss a notify and can wake spuriously. So I wait in a loop while waitForInput is true. The handler sets inputBuffert, clears waitForInput and calls notifyAll, all inside the same synchronized block. getInput reads inputBuffert before it leaves its synchronized block.

One catch: the handler runs on the Swing event thread and now takes the same lock. If getInput is ever called on that thread, it blocks forever. Callers probably run commands on another thread, but that still needs a look.

A test should call getInput from a worker thread, type a line and press Enter. It should check that the call returns exactly that line, that the line is echoed, and that the text field is cleared.